Setting the Netty leak detection level through the system property currently fails unless the value exactly matches the enum constant's case and has no surrounding whitespace. A value like "paranoid" or " advanced " should work too. Otherwise it crashes class initialization with ExceptionInInitializerError.

The static initializer of ResourceLeakDetection reads "io.netty.leakDetection.level" and falls back to the older "io.netty.leakDetectionLevel" only when the dotted one is absent. It passes the raw string straight to ResourceLeakDetector.Level.valueOf. Enum valueOf is exact and case-sensitive, so "paranoid" or a value with stray spaces from a launch script throws. Because this happens in a static block, the failure surfaces as ExceptionInInitializerError. I want to normalise the value by trimming it and upper-casing it before the lookup. I use Locale.ROOT so a default locale such as Turkish cannot change how 'i' maps. That matters because "paranoid" contains an 'i'.

I keep the same precedence between the two property names. A truly unknown name still throws, so the comment needs updating to describe the normalisation. A test should check that lower-case, mixed-case and space-padded values select the right Level. It should also confirm that an unknown name still fails.